The first-run overlay cards that point out the bottom navigation tabs for recognition (admin users) and notifications (everyone else) are built with our own overlay card library. We want them to use MaterialTapTargetPrompt instead, drawn as a circle around the actual tab view, with the same colours, fonts, padding and text as now. The chat card path should move to the same library so that every card in the sequence behaves alike. The flow itself should not change: a card appears once, seen cards are skipped, missing tabs are ignored, and the sequence still advances and ends as it does today.

Today the notification runnable returns at once if OverlayMenus.markListSeen is set. Otherwise it picks navigation slot 3 for admin users or slot 4 for everyone else, and does nothing at all when AppHelper.findNavigationIndex returns -1. If the slot exists, it builds an OverlayCard through OverlayCardBuilder. That builder takes the item from navigation.k(index), background, stroke and icon colours, the two Noto Sans typefaces, DimenIds.overlay_paddingSmall, a title, a message, a DefaultOverlayStyle and a listener. An unseen card is built, added to callback.items and marked seen. A seen recognition card calls onDismiss and then, if the builder has a listener, calls onAction(null, 8) on it. A seen notification card only calls onDismiss.

The need is to move these cards to MaterialTapTargetPrompt, so the mapping has to be exact. The target becomes navigation.getViewAtPosition(index) rather than the item from k. Stroke colour becomes the focal colour and icon colour becomes the icon drawable colour filter. Medium and regular typefaces become the primary and secondary text typefaces, padding becomes focal padding, title and message become primary and secondary text, and the style becomes a CircleIndicator prompt background. I keep the same colour strings, font assets, dimension and string ids in each branch, so the cards look as close as the new library allows. Where build() queued a card object, I add the result of show(). That probably displays the prompt right away rather than just constructing it, so the "queued before shown" ordering in the comment needs a check against how items is consumed later.

For the recognition card I point the listener at OverlayMenus.createNotificationCallback instead of createRecognitionCallback. The helpers in OverlayMenus then have to return PromptStateChangeListener instances. The new AddNotificationMenuCallback fits that shape: on actions 9, 3 or 8 it dismisses the prompt when one is given and posts a new AddNotificationMenuRunnable after 100 ms. For a seen recognition card I still call onDismiss first and then fire action 8 with a null prompt, now through onPromptStateChanged. I need to confirm that this call really reaches the listener given to the builder, since the old null check on getListener goes away. The listeners already guard against a null prompt before calling dismiss.

I could keep the custom card and only swap its drawing style, but all the listeners and the chat runnable are tied to OverlayCard.OverlayListener. Moving everything to one interface is cleaner than adapting between two. So NotificationMenuDismissCallback, ChatMenuDismissCallback and ShowMenuCallback each implement PromptStateChangeListener and rename onAction to onPromptStateChanged, with their 9/3/8 logic unchanged. AddChatMenuRunnable gets the same builder mapping. The global flag is renamed from markListSeen to skipped, and every reader and writer of it in OverlayMenus has to follow. I also need to check that the integer states 9, 3 and 8 mean the same thing in the new library's prompt states, because all the advance and dismiss logic depends on them.

Edge cases stay as they are. A set skipped flag adds nothing and calls no dismiss. A missing slot, with index -1, adds nothing and calls no dismiss. Color.parseColor still throws on a bad colour string. getViewAtPosition might return null for a slot that exists but is not laid out yet, and that is worth a look.

A test should pin these down. With skipped set, items stays empty and onDismiss never fires. With a missing slot, the same is true. On first view exactly one prompt is added and the key is marked seen. A seen recognition card calls onDismiss and then makes its listener act on action 8 with a null prompt. A seen notification card calls onDismiss only.